The API-level checks in MainActivity compare SDK_INT against bare numbers such as 30 and 33. A reader has to remember which Android release each number means. The gates should name the release they guard, so they read clearly and match the same checks elsewhere in the app.

MainActivity gates two calls on raw integers. The insets listener is installed only when SDK_INT is at least 30, which the nearby comment ties to WindowInsets.Type. setAlgorithmicDarkeningAllowed runs only at 33 or above. These literals carry no meaning on their own. The same pattern appears in NotificationBridge.allowed, which checks below 33, and in AppWebViewClient, which checks 27 before the safe-browsing call. I am replacing each literal with its Build.VERSION_CODES name: R for 30, TIRAMISU for 33 and O_MR1 for 27. The checks then say which release they mean and line up with each other.

Each constant has exactly the value it replaces, so every comparison keeps its direction and bound, and the behaviour is unchanged on every device. I am not wrapping this in a shared helper, because a plain constant is clearer and lint already understands these comparisons. The constants are resolved at compile time, so they should only require a compile SDK that defines TIRAMISU, which the existing setAlgorithmicDarkeningAllowed call probably already needs. No new test is needed. The existing builds should simply pass as before.